The test for tapping an action link's web icon draws the link onto a throwaway canvas and never checks what was painted. If the icon stopped appearing, the test would still pass as long as the tap reported the link. I want the test to also confirm that the icon's disc is actually painted where the tap expects it, so that drawing regressions get caught.

Right now actionLinkReportsItsLinkWhenItsIconIsTapped builds a stroke, opens the link control, and calls link.draw on a Canvas backed by a bitmap that nobody keeps. The test then taps just above the stroke's left edge, where the comment puts the web icon, and checks that the link is reported. Drawing is only exercised for crashes. Under Robolectric's default legacy graphics, canvas drawing probably does not touch bitmap pixels at all, so a pixel check would not be meaningful there.

So I am opting this one test into native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE). I keep the bitmap in a local, draw into it, and assert that the pixel at (114, 483) has a nonzero alpha. That point sits roughly in the middle of the icon rect (100, 469)-(129, 498), and I will record that rect in a comment. Checking only alpha keeps the test independent of the icon's colour. Sampling the centre rather than a corner stays robust against anti-aliasing at the edge of the disc. Setting the mode per method avoids changing how the other tests in the class render. The imports needed are Color and GraphicsMode.